The volume setting barely changes loudness. Every level from 1 to 10 lands in a tiny, nearly silent range on the output line's gain control, so raising or lowering it does almost nothing. Volume 10 should play at full level, and lower settings should get quieter in a way people can hear.

Right now run() computes gain as volume / 10.0 and passes Math.log10(gain * MAXIMUM_DB) straight to the MASTER_GAIN control. The comment says this gives -7 at volume 10 and -8 at volume 1. So the whole range of settings spans about one decibel, and even the top setting sits below full level. The cause is the formula. It takes a plain log10 of a scaled value instead of converting an amplitude ratio to decibels. I'll use the standard 20 * log10(gain), so volume 10 maps to 0 dB and volume 1 to -20 dB. That drops the MAXIMUM_DB scaling here, and I should check whether the constant is still used elsewhere or can go.

At very low gain, and at zero, log10 heads toward negative infinity. FloatControl.setValue rejects values below its minimum, so I clamp to gainControl.getMinimum() before setting it. I'll also rewrite the comment. Tests should check that volume 10 gives 0 dB and volume 1 gives -20 dB, and that volume 0 sets the control's minimum without throwing.